Users cannot unbind a saved bank card from the payment methods profile screen, because the card provider has no way to delete a card. Removing a card should work, and the saved-card list should stop showing it once the server confirms.

Right now `BankCardProvider` takes only two lambdas, `loadCards` and `confirmPayment`. It keeps a cached `cards` list that only `fetchCards` refreshes, so it has nothing to call for unbinding. I want to add a third constructor lambda, `(cardId: Int) -> Completable`, in the same style as the other two, so callers and tests can keep passing plain functions. On completion it should drop the card from the cache by id, which means `getCards` reflects the removal without a refetch. If the delete fails, the cache stays as it is, and removing an id that is not cached does nothing.

The `PaymentMethodsProfilePresenter` needs attention as well. Its scheduler calls use unclear names (`.w`, `.D`), and I am replacing them with `subscribeOn(AppSchedulers.io())`. Its non-forced branch treats `getCards()` as reactive, but it returns a plain list, so it has to be wrapped in `Single.just`. Every test that builds the provider, this one and `BankCardBindingFlowTest` included, needs a completing stub for the new argument. A provider test should check that after a successful remove, `getCards` no longer contains the card, and that after an error it is unchanged.